The private save method in the add-customer screen is called `saveCustomer2`, a numbered name that suggests an older duplicate or a leftover version and misleads readers. It should have a plain name that says what it does, while saving behaviour stays exactly the same.

Right now the method that validates the input, hides the keyboard and stores the new customer is named `saveCustomer2`. Its doc comment describes the one real save path: validation runs first, the ID is generated here, and text fields are trimmed. The click handler calls it after `MISACommon.disableViewTemporarily(view)`, which guards against saving twice. Nothing about the "2" tells a reader how this differs from anything else, so the name is confusing. I'm renaming it to `saveCustomer` rather than adding a wrapper or keeping an alias, because an extra indirection would only keep the confusing name around.

The method is private, so callers can only live in this class, and the click-handler call is the only one I need to update. I still need to check that no method named `saveCustomer` already exists in this class or in `BaseActivity`, since that would clash or change which method runs. No behaviour changes, so a test only needs to confirm that tapping save still validates and saves once.